Layers report initialization and loading failures by passing raw numeric codes such as -1000, -1001 and -1002 to the status listener. Readers can't tell what each code means without looking it up. Failures should be reported by their named status, so the intent is clear and uniform across layer classes.

In the tiled map service layer, a zero native ID leads to changeStatus(STATUS.fromInt(-1000)). A non-security failure during loading leads to fromInt(-1001), and a comment beside it mentions the -1001 number. The local tiled, image service and dynamic map service layers use the same pattern, and the last two use -1002 in place of -1001. The magic numbers hide their meaning. They also lean on fromInt, which probably returns something unhelpful if a number is mistyped.

I'll replace each numeric lookup with the matching named constant: INITIALIZATION_FAILED, LAYER_LOADING_FAILED and SERVICE_LOADING_FAILED. I still need to confirm that these constants exist in OnStatusChangedListener.STATUS and map to the same numbers, so listeners see no change. The log messages that print the status should use the constant too. While I'm in these files, I'll fold the temporary byte-array variable in the tile and image fetch methods into a direct return. A test should check that each failure path still reports the same status value as before.